The soccer match page test opens the J.League match screen by hosting the program fragment on its own. It runs a first-run setup before each test, then picks up whatever activity was started last. That skips the real path a user takes from the home screen through the J.League tab. It also differs from how the rugby tests now reach their match pages. The test should reach the 北FC match on 4/18 the way a user does: start at home, open the J.League tab, show that day, and tap the match. That way the test covers the real navigation and shares one way of opening screens with the other sport tests.

Right now openMatch builds the tab through SoccerTestSupport.host with SoccerProgramFragment.newInstance(3). It moves to "4月18日（土）", clicks "北FC" in the activity's decor view, and then takes the next started activity as the SoccerQuickInfoActivity. A @Before calls SoccerTestSupport.firstRun(). So the fragment is tested standalone with a fixed id, not as the tab the home screen actually shows for "Jリーグ". Anything wrong in how home picks or sets up that tab goes unnoticed. The rugby match page test and the program fragment tests are moving to a home-driven flow: RugbyJhbTestSupport.openProgram with a tab label, shownTab to get the visible tab's view, and open to fetch the activity launched from home. This test should follow the same pattern.

I'll rewrite openMatch to call openProgram("Jリーグ") and get the tab with shownTab. SoccerTestSupport.showDate stays, but it now receives the tab. Launch.clickText targets the tab view directly, keeping the 3000 timeout. RugbyJhbTestSupport.open(SoccerQuickInfoActivity::class.java, home) replaces startedActivity. Since openProgram starts from home, the separate firstRun setup should no longer be needed, so I'll drop the @Before and its import. The SoccerProgramFragment import goes too. texts then comes from RugbyJhbTestSupport instead of SoccerTestSupport, which probably means both helpers walk views the same way; that's worth a check. The @After that restores GAME_INFO and TODAY on the stub server stays as it is.

One risk is that showDate was written against an activity. Now it gets a tab view, so its parameter type has to accept that. The other sport test using it suggests it already does, but I'll confirm. The tests themselves keep their assertions. What they must pin down is that tapping 北FC on the 4/18 list from the real home tab opens the game 30001 page with the expected content. If the wrong tab or date were shown, the click or the open would fail.